The theme night fragment does not build: it imports its base fragment, view binding, display helper, adapter and scroll/span helpers from short packages that are not part of the project. It should use the project's own classes so the theme night screen compiles and works again.

Right now ThemeNightFragment pulls BaseBindingFragment, ThemeNightBinding, DisplayUtils, EndlessScrollListener, GridSpanSizeLookup and ThemeNightAdapter from packages named j8, l8, s8, w7 and x7. Those names are unclear and do not match the project's com.zenbeno layout. The base fragment, binding and display helper exist under com.zenbeno.base, com.zenbeno.databinding and com.zenbeno.util. The adapter and the two list helpers belong with the fragment in its own package, so they need no import at all. MobileGamesFragment and HomeFragment need the same import fixes.

The endless scroll listener takes the fragment and calls viewModel.loadNextPage(), so viewModel can no longer be private. I could hand the listener the view model or a callback and keep the field private. Exposing it matches MobileGamesFragment, which makes its viewModel public as well, so I take that route. I still need to check that ThemeNightViewModel really has loadNextPage. The span lookup gives ads a span of 2, which assumes a two-column grid. A test should check that paging fires only when scrolling down (dy > 0) within the threshold, and that ad rows fill the whole width.